The authentication/permission activity still imports and declares a field for the old Google Cloud Messaging client, even though push registration now goes through Firebase Messaging. This dead dependency on the deprecated GCM library should go, so the activity only relies on Firebase for messaging.

The activity imports com.google.android.gms.gcm.GoogleCloudMessaging and keeps a private gcm field, while FirebaseMessaging, OnCompleteListener and Task are already imported, so token handling probably goes through Firebase. GCM is deprecated. If nothing in this class touches gcm anymore, the field and import are leftovers that tie the build to the old gcm artifact. I need to check the rest of the class for any remaining use of gcm, such as a register call, before deleting it. The regId field stays because the Firebase flow probably still stores the token there.

Removing the import alone is not enough. The Gradle dependency on play-services-gcm probably needs to be dropped elsewhere, and any other class referencing GoogleCloudMessaging needs the same cleanup, or the build will break. For testing, I want to confirm the project compiles without the GCM artifact and that a fresh install still gets an FCM token and receives a push.